The settings screen's action contract has drifted from the view model. SettingsActions still declares callbacks like onBackClicked, onAnalyticsToggled and onAppInstructionsClicked. Meanwhile the view model exposes different handlers for theme, keep-screen-on, dim brightness, new-day notification, contact support, privacy policy, select-new-task and reset-statistics. The view model therefore cannot be passed wherever a SettingsActions is expected. The contract should describe the real settings actions so the screen can be driven by the view model directly.

Today SettingsActions and its empty implementation NoOpSettingsActions list callbacks that SettingsViewModel does not have, such as onBackClicked, onDefaultTabSelected, onResetToggled and onResetStatisticsDialogShown. The view model's handlers are plain functions that are not tied to the interface. I'll rename each interface method to the handler the view model already has, keeping the parameter shapes: the boolean toggles stay boolean and the tab selection becomes onThemeOptionSelected(int). Then SettingsViewModel can implement SettingsActions and mark its handlers as overrides. onResetStatisticsClicked and onResetStatisticsConfirmed already match and stay as they are. Renaming the interface is less work than bending the view model around stale names that nothing seems to back.

NoOpSettingsActions must follow the same renames or it won't compile. The bound function references (AppInstructionsDismissRef, ResetDialogDismissedCallback, ResetDialogDismissedRef) also carry method names as strings and casts, so they need updating too. The screen's event handling probably needs a look as well. A test should check that the view model satisfies the interface and that the cancel references flip the right dialog flags.